After a card is enrolled in Click to Pay, the success screen should show that card and the user's other cards that can still enrol, under the eligible-cards label. Today it does not get a usable card list. The handler that feeds Click to Pay expects the card source in a shape the source no longer produces, and it emits a state type that the Click to Pay screens do not read. The Click to Pay flow needs the user's synced cards, with loading and failure states intact, so that the success and enrollment screens can list the right cards.

Today emitMelleNixState casts its value to CardSourceState and maps its four cases (loading, failed, outdated, loaded) into MelleNixState: MelleNixLoading, MelleNixError or MelleNixCards of MelleNixCard. The card source feeding this collector is probably the synced cards' state, CardSyncState. The Click to Pay side probably collects its own CardState. So the cast is likely to fail, and whatever does get through is a type the success screen cannot render. Both ends of the mapping are wrong, not just one branch.

The fix is to read CardSyncState and emit CardState directly. I could keep MelleNixState as a middle layer and convert again later. That would only add a second mapping and more types to keep in step. Instead, Idle becomes the Click to Pay Loading object and LoadingFailed becomes FailedState with its exception. NotSynced becomes FailedState when it carries a lastSyncTryException and Loading otherwise. Synced becomes AvailableState, built from an ArrayList of CardInfo2 plus the lastSyncTimestamp and lastSyncTryException. The per-card logic does not change. A null or blank nickname falls back to CardTexts.defaultName, the number is masked with CardTexts.maskedNumber, and eligibility needs both the CLICK_TO_PAY capability and a brand listed in config.brands. I still need to confirm that CardInfo2 takes the same five arguments in that order, including the boolean for eligibility.

There are edge cases. The when over CardSyncState may not be exhaustive from this file, so I add an else that throws NoWhenBranchMatchedException rather than silently emitting nothing. Synced.cards is cast to List<SessionRequest> unchecked, so a source that emits other elements would fail later, inside the map. A nickname of "  " must still fall back to the default name. A NotSynced state with no exception must stay in loading and not flash an error.

Other code has to change with this. The MelleNixState hierarchy in the mellenix package can go once nothing builds it. The same goes for MelleNixCard's convenience constructor that turned isEligible into NOT_ENROLLED or null. The eligible cards view model should probably filter cards by scheme instead of by card id. For that, AppModule's set has to hold the schemes Click to Pay enrols, VISA and MASTERCARD, and the kind-13 branch of FlowFromCallable has to use filterValues on melleNixScheme. I still need to check the other readers of that set.

A test should drive the real screen. I would use a Robolectric test with a loopback backend and a signed-in user whose first card is marked ENROLLED. It opens SxbMelleNixSuccessActivity with that card's id as extraKeyCardId and asserts that the window text contains the enrolled card's masked number "•••• 7899", the "Eligible cards label", and the other card "•••• 3210". That pins the full path from synced cards to what is rendered.